The voice print (VPR) request classes still send their calls through the old network.mobile.gateway request package: its builder, its sender, its ResultCallback interface and its RawResponse type. The rest of the app's mobile API calls go through the MobileApi layer in bricksandroid's basicsupport module. The asrVprValid step, along with rebuild, unbind, gen-text and the login-status query, should move onto that same request path. Request names, parameters and listener behaviour must stay the same. Having one gateway client keeps behaviour, configuration and future maintenance consistent, and lets the old package eventually be dropped.

Right now the asrVprValid class implements ResultCallback<JSONObject> from the old gateway package. It has two places that send a request, and both follow the same steps. Each builds an asrVprValidReq model that carries the type, bizType, phone number, last ASR result and last session id from YzsUtil, and the second adds a validate value. Each serialises that model with JsonConverter and builds a request with RequestBuilder.Builder under ApiNames.ASR_VPR_VALID, passing the model as the "asrVprValidReq" parameter. Each then hands the request to RequestSender.requestWithCallback along with the worker. The class also overrides onRawResponse(RawResponse) and returns false. The class itself needs nothing new. The work is to move it onto the in-house MobileApi layer, which has matching pieces: JkRequest.Builder, ASyncApiRequest.enqueueGateWayRequest, JkCallback and JkResponse.

I'm swapping the types in place rather than writing an adapter that wraps the old callback interface. The call sites already line up: the same Builder pattern, the same setApiName and addParam calls, and a static send method that takes the built request and a callback. So the smallest change is to replace the imports, the implemented interface, the builder type, the send call and the onRawResponse parameter type. The listener fields, the request model and the response handling all stay as they are. An adapter would keep the old package alive, which defeats the point of the move.

I'm assuming JkCallback declares the same methods as ResultCallback, including onRawResponse with a JkResponse parameter in place of RawResponse. I haven't checked that, so I need to look at it. If JkCallback has other abstract methods, or different signatures for the success and failure handlers, the @Override methods in this class will fail to compile or will behave differently. I should also confirm that enqueueGateWayRequest delivers callbacks on the same thread the old sender used. The listeners may touch the UI. The class comment notes that only the one listener chosen by the Do* method is set and the others stay null, so the null checks in the response path matter and must keep working. onRawResponse still returns false, so the normal parsed-JSON path still handles the reply.

The same mechanical swap applies to the sibling VPR classes: reBuild, vprUnBind, vprGenText and getVoiceLoginStatus. Other callers of the old package probably need it too, and a search will find them. A test should enqueue an ASR_VPR_VALID request and check three things: the parameter name and JSON body match what was sent before, a successful JSON reply reaches only the listener that was set, and a failure reaches the matching error callback instead of being swallowed.